This dialog fragment is written against fragment types and transaction calls with short, unclear names (its base class `q`, a host activity of type `f0`, a manager `f1`, a transaction `t1` with calls like `k` and `f`). That makes it hard to read, review or maintain, and it is out of step with the rest of the app, which is moving to the standard AndroidX fragment API. The dialog should use the standard AndroidX types and transaction methods, with the same behaviour as today.

Today `CustomDialogFragment` extends `q` and keeps its host as an `f0` field, which `getHostActivity` returns. In a callback, once `isAdded()` is true, it gets the fragment manager as an `f1` and builds a `t1` transaction by constructing `f.n.d.a` directly around that manager. It then calls `k` with `activeStreamsFragment` and finishes with `f()`. The names say nothing about intent. From the context, this probably removes the active-streams fragment and commits in a way that tolerates state loss. The companion files that move to AndroidX map the same short calls the same way, which supports that reading.

I plan to extend AndroidX `DialogFragment` and type `hostActivity` and `getHostActivity` as `FragmentActivity`. The transaction should come from `fragmentManager.beginTransaction()` rather than from a transaction class constructed by hand, because `beginTransaction()` is the supported entry point and matches the other files. It then calls `remove(activeStreamsFragment)` and `commitAllowingStateLoss()`. I am keeping the state-loss-tolerant commit rather than plain `commit()` on purpose. The callback can arrive after the activity has saved its state, and a strict commit would then throw. The `isAdded()` guard stays, so a late callback after removal still does nothing. The manager should be non-null inside that guard.

Because `getHostActivity` changes its return type, every caller that stores or casts the result needs a look. So does anything that assigns `hostActivity`. I should also check what happens if `activeStreamsFragment` is null when the callback fires. A test should check three things. First, a callback while the dialog is added removes the active-streams fragment. Second, a callback after the dialog is removed changes nothing. Third, a callback after the host has saved its state does not crash.